The generated data-binding classes override base-class methods under opaque one- or two-letter names such as v(), y(), K(), R(), T(), E() and i(). This makes the lifecycle hard to follow, and the comments that cite those names are even harder to read. Rename the overrides and the calls to the standard ViewDataBinding names, so each binding reads like normal data-binding code and behaves exactly as it does now.

Right now AnimatedDoneBinding's constructor calls R(root) and then y(). y() sets mDirtyFlags to 8 and calls K(). v() reports whether any dirty flags remain, and i() clears them. T() accepts variable ids 130, 134 and 26 and returns false for the others, and E() always returns false. Each of these is an @Override or a call into the base class, so its meaning is fixed by the ViewDataBinding API: R is setRootTag, y is invalidateAll, K is requestRebind, v is hasPendingBindings, E is onFieldChange, T is setVariable and i is executeBindings. I rename them to those names. I don't add wrappers or keep aliases, because the base class has to declare the same names or the @Override annotations stop compiling. That base class probably needs a look as part of this same rename.

The method bodies stay the same. The flag value 8, the set of variable ids and the synchronized blocks are unchanged. The comments that refer to i() and v() get updated to the new names. The sibling bindings change the same way: MyMireTraBinding, the ContactLink pair, InviteFriendsBinding3 and DialogBinding2. A test should construct a binding and check that hasPendingBindings() is true. After executeBindings() it should be false. setVariable should return true for id 130 and false for an unknown id.